Date formatting in CalendarUtils is spread over several differently named entry points, such as formatMillis, formatCalendar and formatCalendarRelative, that all turn a time and a pattern into text. Callers like RecordActivity's date-picker handler have to know which variant fits millis and which fits a Calendar, and the names say little about how they differ. The utility should offer one consistently named way to format a time given as millis or as a Calendar. Every caller should move to it without changing the dates and empty-state tips users see.

In RecordActivity's date-set handler, the picked year, month and day go into a Calendar, and formatMillis turns its time into the yyyy-MM-dd string stored in selectedDate. formatCalendar on a fresh Calendar gives today's date, and that is compared with selectedDate so the fixed today tip can be shown. formatCalendar with "yyyy" gives the current year, which decides whether the tip leaves the year out. formatCalendarRelative builds the dated tip text. So three names cover one job: take a time in some form, take a pattern, return text.

I want CalendarUtils to expose one overloaded format that accepts either millis or a Calendar, backed by formatters cached per pattern. The shared cache means the methods using it have to be synchronized. I prefer this to keeping the old names as thin wrappers: wrappers would keep the confusion going, and there are only a few call sites. For the same reason CallmeUtils, which keys its daily message list on today's yyyy-MM-dd, switches to format too, and so does the new DateQueryView. Other callers of the old names probably exist elsewhere in the project and still need a search, because removing the old methods breaks whatever is missed.

The tip branches need the most care. They pass the composed text, the month number plus monthSuffix plus the day plus daySuffix (and the year with yearSuffix in the other branch), as the pattern for the current Calendar. That only reads back as the same text if the suffix resources contain no ASCII letters or quotes that SimpleDateFormat would treat as pattern syntax. Whether formatCalendarRelative did anything more than plain formatting also needs a look before I treat the two as the same. The month + 1 conversion and the current-year comparison stay as they are.

A test should check that formatting a Calendar and formatting its getTimeInMillis() with the same pattern give identical text. It should check that picking today still shows todayEmptyTip. It should check that a day in the current year omits the year and a day in another year includes it. It should also check that repeated calls with different patterns return each pattern's own output rather than a cached formatter's.